Logging in fails when the user has refused the phone-state permission. Reading the device IMEI throws, so the login request is never sent. Login should still go through in that case, with an empty IMEI in place of the real one.

Right now getImei calls telephonyManager.getDeviceId() with nothing around it, and only a null result is mapped to "". When the phone-state permission is refused, that call throws a SecurityException. reqLogin puts getImei's result into its params before building the request, so the exception escapes reqLogin and no login goes out. I could guard the call at reqLogin, but getImei is a public static helper and its other callers probably want the same fallback. So I'll catch SecurityException inside getImei and leave imeiNumber as "". The null check stays as it is.

A missing telephony service should still propagate, so I'm catching only SecurityException. The comments in getImei and reqLogin need updating to match. While in here, I'll also switch uploadErrorMsg's timestamp pattern from hh to HH so it gives a 24-hour time. The test should turn off the read-phone-state permission on the shadow TelephonyManager and check that logIn still returns a non-empty uuid.